The onboarding review cell no longer builds against the rest of the app. The shared theme wrapper now expects the caller to say whether dark mode is on. The HTML text component and the review direction values have also changed shape. The review cell and its preview need to compile again and look as before: the same bubble padding, the same text colour, and a preview that follows the device's light or dark setting.

ReviewCell places its bubble column with start and end padding read straight from direction.paddingStart and direction.paddingEnd. It then adds a fixed 16dp top and 40dp bottom, draws the bubble, and pads the text by 16dp. Inside, StarsRow sits above an HtmlText that gets onSecondaryContainer through a parameter called color. The preview wraps everything in TTAndroidRefreshTheme with no arguments. The theme function now takes a required darkTheme Boolean with no default, so the preview call is broken. HtmlText's colour parameter also appears to be named differently now. The direction's padding values are probably plain numbers rather than Dp, so they need converting where they are used.

The fixes follow the new shapes directly. I convert the direction padding with .dp at the call site instead of changing the direction type back, because other code probably relies on the numeric form. I pass the colour as textColor. For the preview I pass isSystemInDarkTheme(), which needs that import. This matches how the main activity now appears to pick the theme, and it means a dark-mode preview uses the dark scheme. I shouldn't hard-code true or false, because that would hide one of the schemes. No layout values change, so a check only needs to confirm the file compiles and that the preview renders the same spacing and onSecondaryContainer text in both light and dark modes. I still want to look at the other callers of HtmlText and TTAndroidRefreshTheme, since they will hit the same breakage.